The download management screen, opened from system settings, only lists attachments that have already finished downloading. Tasks that are queued or still in progress don't appear there, so users can't see their pending downloads in one place. The screen should list these unfinished downloads as well.

DownloadManager keeps its live tasks in the tasks map and can look one up by id through getTask. It has no way to hand over the whole set. The management activity only builds a toolbar and a content frame for the downloaded files, so unfinished work never reaches the UI. I'll add a getTaskInfos method that walks tasks.values() and collects each task's request DownloadInfo into a fresh ArrayList. The caller gets a snapshot rather than the live map, and it matches what a list adapter expects. Exposing the DownloadTask objects themselves would couple the view to task internals, and the adapter only needs the info.

The activity will get the manager through DownLoadService.getDownloadManager() and feed the snapshot to a TaskAdapter in a ListView above the content frame. An empty map just produces an empty list. Tasks added after the screen opens won't show up, because the list is a copy; whether the adapter refreshes needs a look. A test should check that every entry in tasks produces exactly one info in the result.